The company visit records screen no longer builds. It still calls view-model methods, state fields and shared composables under names that the shared UI code no longer uses. It also passes the load-more flag to the pull-refresh layout twice. The screen should compile and behave as it did before: load records once on creation, filter by keyword and date range, support pull-to-refresh and paging, and show the loading, empty and end-of-list states. It should use the same shared pieces that the other visit and store screens now rely on, so all these screens stay consistent.

Right now the activity uses `ProvideNavController` as a lifecycle hook and calls `loadData()` on `ON_CREATE`. It builds its filter bar with `showVisitRecordFilters` (keyword, timeDescription, onSearch, onSelectTime) and pushes changes through `updateKeyword` and `updateDateRange`. It gets the two pull states from `refreshState()` and `pagingState()`. It reads `timeDescription`, `canLoadMore` and `showNoMoreRecords` from `MitVisitRecordState`. For content it uses `LoadingContent`, `EmptyContent(Modifier.fillMaxWidth())`, the card's `visitRecord` parameter and a `noMoreText()` helper. On top of that, `PullRefreshLayout` gets `loadMoreEnable` twice, once from `loadMoreEnable` and once from `canLoadMore`. A duplicate named argument cannot compile no matter what the other names are.

The cause is that the shared view model and components have moved on. The other screens in this group already reflect it. The visit shop screen uses `OnLifecycleEventChange` and setter-style methods such as `setLocation`. The pending-store screen builds its two `RefreshState`s with `rememberRefreshState(createSuccessStopAction())` for load-more and `createFailureStopAction()` for pull-to-refresh. So I am not redesigning anything here. I am moving this screen onto the same surface. The lifecycle hook becomes `OnLifecycleEventChange`. The initial load becomes `queryByRefreshLayout()`, which probably runs the same path as a pull-to-refresh so the first load and a manual refresh behave alike. The filters become `MitVisitRecordFilters` with `query`, `hint`, `onQueryChange` and `onClick`, backed by `setKeyword` and `setDateRange`.

For the pull states I follow the pending-store pairing. The refresh state comes from `createFailureStopAction()` and the paging state from `createSuccessStopAction()`. I could invent a local mapping instead, but the other screen already settles which action goes with which gesture, and diverging would make the two lists act differently. I drop `canLoadMore` entirely and keep only `loadMoreEnable`. That removes the duplicate argument and leaves one source of truth for whether paging is allowed. The state field feeding the filter hint is now `dateText`, and the end-of-list flag is `showEndOfList`.

For the list content, the empty branch still chooses on `loading`. It shows `LoadingDialog()` while loading and a plain `EmptyContent()` otherwise. I take `EmptyContent` from the `feereceipt` package and `LoadingDialog` from `modifier`, where the pending-store screen also gets it. The card takes `record =`. The end-of-list marker becomes `item(content = MitVisitRecordSingletons.loadEndItem)`. This keeps the existing rule that the end text appears only under a non-empty list, because it stays inside the else branch and is gated on the flag. I still need to check that `EmptyContent` without the full-width modifier lays out acceptably in the list item. It may need a modifier default I have not confirmed.

Some edge cases need care. The load must fire once, on `ON_CREATE` only, and not again on resume. The keyboard still loses focus before the date-range picker opens, so the picker is not covered. The date callback still receives both start and end dates together. Other callers of the old names, such as the filters composable's own previews or the view model's tests, probably need the same renames. That needs a look across the project.

A test should pin down several things. Creating the activity triggers `queryByRefreshLayout` exactly once. Typing calls `setKeyword`, and picking a range calls `setDateRange` with both dates. An empty list shows the loading dialog while `loading` is true and the empty view otherwise. The end-of-list item appears only when `showEndOfList` is set and the list is non-empty. Load-more is enabled exactly when `loadMoreEnable` is true.